Several callers open the user homepage dialog by passing bare numbers such as 23 and 15 as the caller flag. Nobody can tell what these values mean or check them against what UserHomepageDialog expects. Callers should name the flag they mean, so that the intent is clear and later mistakes are less likely.

In this class, two places build a UserHomepageDialog, set its remark refresh, dismiss listener and left-out listener, and then call showDialog(23). ImagesNearAdapter and VideoPlayDialog do the same, and DiscussAdapter passes 15. The number tells the dialog which context opened it, but a bare 23 says nothing. If the dialog's handling of these values ever changes, the callers would drift out of sync without anyone noticing.

I'll give the values names on UserHomepageDialog itself, FLAG_OTHER for 23 and FLAG_DISCUSS_DIALOG for 15, so the meaning sits next to the code that reads it. I'll switch every caller over in the same pass rather than leave a mix of styles. The constants have to keep exactly the old numeric values, so nothing changes at runtime. The only thing worth checking afterwards is that each call site passes the same number it did before, and that no other call to showDialog with a literal remains elsewhere, which still needs a search.